In the feedback conversation, a reply's date label should appear only where the timing calls for it, such as at the first reply or before a long gap. When the list reuses a row view, the date can wrongly stay visible on replies that should hide it. Each reply should show or hide its date by its own timing, whichever row view it lands in.

The reply list adapter behind fb_reply_list decides per reply whether fb_reply_date is shown. My guess at the cause is that the code only makes the date visible when a reply qualifies and never sets it back to GONE. A fresh row looks right, but a recycled row keeps the state left by the reply it showed before. The fix belongs in getView: every pass through it must set the date's visibility both ways, not only when a convertView is present. Hiding the label in the row layout alone would not help, because recycled views skip inflation. Any other per-row state set the same one-sided way needs the same look.

The test stores three support replies at times 0, 200000 and 200001 and waits until the adapter counts three. It renders row 0 fresh and expects the date VISIBLE. It then passes that same view back in as convertView for row 1 and expects GONE. This pins both the gap rule and the reset on recycling. I still need to check which gap the adapter measures against, so that 200000 falls on the side the test expects.